Several adapters and screens look up views, colours, strings and dimensions by bare integer literals such as 2131099904 and 2131296646 rather than by their named resource constants. In this fragment, the discussion list's section-divider colour and the name text view are referenced that way. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use the named R references.

The discussion list builds a header for the created-groups section and gives it a divider colour through ResourcesUtil.a(2131099904). The last created row, when joined groups follow, reuses that same number so the two sections look separate. The binder fetches the name TextView with holder.textView(2131296646). Both values are hard-coded generated IDs. They only resolve correctly while the R table stays exactly as it is now. Adding or removing any resource can shift them, and the code would then pick the wrong colour or a view that does not exist, with no compile error. The same colour number appears in another screen as R.color.inr_main_bg, so I map it to that. The view ID maps to R.id.child_text.

I only swap these references and leave the divider logic alone. The header and the boundary row keep the main background colour and the 0.2 size, and the other rows keep colorDivider. Wrapping the literals in local constants would only hide the same fragility, so named R fields are the right fix. This file already uses R.string, R.id and R.color, so the R import is in place. The others need the import added where it is missing. A check should confirm that child_text exists in the item layout. A quick render test should show the name text filled in and the section divider matching the main background.